In Projectile, the method called from paint every frame is named updateBounds, but it does much more: it despawns the shot when it leaves the view and otherwise moves it. The flag check is named just hasFlag. Both names mislead readers, so they should be renamed for clarity, with no change in behaviour.

Today paint calls updateBounds before drawing. That method checks whether getBoundsRotated intersects CGame.viewRect and despawns the projectile if not. Otherwise, unless the bit with mask 16 (bit 4) of stats[28] is set, it calls onIdle and onMoveStart. So it is really the per-frame step that advances the shot, and "updateBounds" suggests only a geometry refresh. The name hasFlag is also too generic: it reads stats[28] only, which is the shot's own flag word, not flags in general. I rename the step to advanceShot and the check to hasShotFlag. I leave the logic alone, so despawn on leaving the view and the flag-16 skip keep working as before.

Both methods are public, so callers in other classes probably still use the old names. I need to search the project and update every reference, or the build breaks. A test only needs to confirm the behaviour is unchanged: off-screen shots despawn, and shots with flag 16 set do not move.